The cooperation-factory put-away screen loads goods details from the wrong repository call, so the details it shows for a goods item are probably wrong or fail. It should fetch that item's detail record. The submit form's field map must also have the type the request call expects.

Today `loadGoodsDetails(goodsId)` goes through `StoreApiRepository.getSelfGoods(goodsId)`, maps `BasicResponse::getResults` and hands the result to `showGoodsDetails`. That call is probably not the detail endpoint. The screen needs the detail of one goods item, and `getSelfGoods` is likely meant for another purpose. `PurchaseOrderPresenter` has the same mistake with `getCyverioData`, and it moves to the matching details call in this same effort. So I switch this presenter to the repository's detail variant. I keep `loadingTransformer()`, the results mapping and `handleDetailsError` as they are. I still need to check that the detail call returns the type `showGoodsDetails` expects.

The submit path builds the fields as strings: goodsId, goodsOrderby, goodsMoney and more. It declares the container as `Map<String, String>`. The request it feeds probably takes a `HashMap<String, String>`, so I declare it as `HashMap`, like the raw map being typed in `ApplyInvoicePresenter`. The early-return validation stays as it is. A test should pin down two things: that `loadGoodsDetails` calls the detail method with the given goodsId, and that a submit still sends every field as a string.